The news-material feature needs to find which authorised WeChat service accounts belong to a set of organisation nodes. That way, articles made under a node and the nodes below it can be matched to the accounts they were synced to. Today there is no lookup by node for authorised service accounts.

Right now OfficialAccountMapper can only fetch authorised accounts for a business by an explicit list of app ids, through selectAuthedByBizIdAndAppIds. The news work starts from an organisation node instead. getNodeMap now gives each node an ids set that holds its own id plus the ids of every node beneath it. So I need the inverse query: take a business and a collection of node ids, and return the accounts that are authorised (auth_status 1), restricted to service_type 2, the service-account kind. Other account kinds should not take part. I will write it as a MyBatis script with a foreach over nodeIds, in the same style as the app-id query. A per-node loop would cost one query per node in the subtree.

The biz_id filter stays alongside node_id so that rows cannot leak across businesses. An empty nodeIds would produce "in" with an empty list, which is invalid SQL. The caller probably always passes at least the node itself, but that is worth checking. The caller will feed the resulting app ids into querySyncMatAppList. A test should check three things: only authorised service accounts of the given nodes come back, accounts with another service_type or unauthorised accounts are excluded, and a different bizId yields nothing.